Right now `digest` and `sha1Bytes` in `FileUtils` catch a missing SHA-1 algorithm or missing UTF-8 encoding and rethrow it as an unchecked `IllegalStateException`. Callers get no compile-time signal that hashing can fail, so they have no natural place to handle it. These two methods should instead declare those failures in their signatures so callers deal with them explicitly. `md5OfIntegerString` should keep its current behaviour and output.

Today all three hashing entry points go through the private `hash(algorithm, text)` helper. It runs `MessageDigest` on the text's UTF-8 bytes and turns `NoSuchAlgorithmException` or `UnsupportedEncodingException` into an `IllegalStateException`. I want `sha1Bytes`, and `digest` which only delegates to it, to declare both checked exceptions and compute SHA-1 directly. `md5OfIntegerString` is used where a plain String is expected, so it keeps the catch-and-wrap locally and still formats each byte as two lower-case hex digits.

Once one caller wraps and the other propagates, the shared helper saves almost nothing. I would rather inline the single `MessageDigest` call in each method than keep a helper whose exception policy fits only one of them. I also add a short note that `sha1Bytes` hashes the UTF-8 bytes. The real cost is at the call sites: every caller of `digest` or `sha1Bytes` now has to catch or declare these exceptions, so I still need to go through them. Tests should pin the SHA-1 of a known string, including non-ASCII text to confirm UTF-8, and the exact lower-case hex from `md5OfIntegerString`.